When one user runs a form search and another user then follows a page link from their own earlier search (which carries start), they see the first user's results. The engine keeps only the last result set. A page request should show results for its own criteria, not whatever ran last.

Right now HTMLSearch always searches when the request has no start. When start is present, it reuses the engine's stored result so that paging does not run the query again. The stored result is the last search that had at least one word, whoever made it. So a paging link like search=gear&start=0, coming right after someone's form search for box, serves the box results. foundTheSameSearch already covers a changed criteria for this session, but not stored results that another request has replaced. The fix is to have the engine report the criteria its stored results were made for. In the start branch, if that criteria differs from prdCurr and no re-search is already pending, I set foundTheSameSearch and reset start to 0, which follows the existing changed-criteria path. I could re-run the search every time start is present, but that would throw away the paging cache. Before any search, the stored criteria is null, and that also counts as different.

The test should run a form search for box with the Any Brand/Solution/Product fields, then request search=gear&start=0. It should assert that the page lists all the gear links, not the box result.